The progress code in the local theme screen and its item views uses meaningless names like l1, l2, arrayOfLong, n and n2. That makes it hard to see which value is the total and which is the amount done, and the argument order of updateProgress is easy to get wrong. I want descriptive names so the progress display is easy to read and safe to maintain, with no change in behaviour.

In ThemeLocalActivity, when a temp download file exists, the code reads two sizes from FileSizeUtils.getFileSizes into arrayOfLong. It stores element 0 in l1 and element 1 in l2, then calls updateProgress(l2, l1). A comment says the sizes are passed in reverse order, but nothing says why. In ThemeLocalItem and DownloadButton, updateProgress takes (n, n2), where n is the total and n2 the amount done. Naming the locals done and total, taking element 0 as done and element 1 as total, and naming the parameters total and done makes the swap at the call site clearly right.

This is only a rename. I won't reorder the parameters, because that would mean finding and changing every caller, including ones in other files. While I'm in there, I'll also rename showDeleteButton's n to position, DownloadButton's constructor int to defStyleAttr, and the bind listeners to statusListener, deleteListener and shareListener. The docs and comments that mention n and n2 need updating to match. Behaviour should not change at all. The early return when total is zero or less, the percent calculation and the clamp in DownloadButton all stay as they are. A test would only need to check that a known done/total pair still gives the same percentage.